The rotation type kept in each player's history is called iiiIIIIiII and lives in a package named only "a". The name says nothing about what the type holds, which makes the history field and the code that reads it hard to follow. It should get a descriptive name and sit with the movement checks. Behaviour must not change.

PlayerData keeps a Deque<iiiIIIIiII> called history, backed by a LinkedList. The constructor seeds it with one instance built from (0.0f, 0.0f), so the deque is never empty right after creation. The comment there repeats the unclear class name, and getHistory exposes the same type. The class itself is a yaw/pitch pair, and the seed values fit that, so I am renaming it to Rotation and moving it into the check.movement package, since movement checks are probably its main users. A plain rename keeps every call site compiling the same way, and I would rather do that than add a wrapper or a second alias class that leaves the old name in use.

Inside this file I have to update the import, the seed in the constructor, the comment, the field type and the getter's return type. The seed must stay a single (0, 0) entry, and the constructor comment ties that to the history never being empty after creation. Every other import of the old class across the project still needs updating, along with any reflection or serialization that refers to it by name. A test should check that a fresh PlayerData's history holds exactly one Rotation(0, 0).